The Sprite API is being renamed across the app, and the hit-testing method on sprites gets a new name. The photo viewer's previous and next buttons still call the old name, so this view has to move to the new name. Otherwise it won't build and photo navigation breaks.

In PhotoViewer's tap handling, the code bails out when `busy` is set. Otherwise it checks `prevButton` and `nextButton` with `hitTest(x, y, false)`, guarded by `hasPrevious` and `hasNext`. On a hit it plays the click sound, drops the current photo from `photoList` if it wasn't saved, and loads the neighbour. Sprite is being reworked project-wide: `hitTest` becomes `contains`, and other views are changing alongside, such as `drawMoving` to `drawInterpolated`, `slowDown` to `damp`, and `centerOrigin` to `centerPivot`. So this file only needs the two call sites renamed.

I keep the same arguments, including the trailing `false`. I'm assuming `contains` takes the same three parameters with the same meaning, and I should check that against Sprite. The order of the guards, the busy check and the list removal stay as they are.

A quick test is to tap each arrow and confirm the neighbouring photo loads with the sound. I should also check that an unsaved photo is still removed from the list. The rest of this file still needs a look for any other old Sprite names.